Across the app, many view lookups still wrap findViewById in explicit casts such as (TextView), even though the project's SDK infers the result type. These casts clutter the code and set off lint "redundant cast" warnings. They should go everywhere, with no change in behavior.

In the search-result branch of ActivitySy_CzjList, the code casts findViewById(R.id.activity_add_shu_ying_searchtv) to TextView. It then sets the search text, makes the parent visible and attaches a click listener. Since API 26, findViewById is generic (<T extends View> T), so assigning to a TextView local already fixes the type. That makes the cast pure noise. The same pattern shows up in adapters, view holders, custom views such as PlayerCommonView and EaseChatRowCustom, and other activities, so I'm cleaning them up in one sweep rather than leaving a mix of styles.

The only edge case is a lookup whose result is passed straight into a call or chained without an assignment. There the target type can't be inferred, so any such cast still needs a look before removing it. Where the result is assigned to a declared local or field, dropping the cast is safe: the inferred type is identical and the runtime check moves to the assignment. Each file's existing null handling stays as it is. A clean compile is the real check, plus confirming the lint warning count drops. No runtime test pins anything new, because behavior doesn't change.